When a name is entered, the handler starts file population through the project's own scope factory and background dispatcher pool, and it hand-builds the coroutine launch. I want it to run on the standard coroutine IO dispatcher, like the other fragments. The name check should still fail before anything starts.

Right now NameEntryHandler's invoke checks that name is not null with KotlinChecks.checkParameter. It then calls CoroutineUtils.launch with a scope built by ScopeFactory.create(DispatcherPool.BACKGROUND), passing a FilesPopulateCoroutine instance and some default-argument bit flags. That spells out by hand what Kotlin generates for launch with defaults. The fragments are moving off DispatcherPool and ScopeFactory and onto kotlinx Dispatchers.IO, so this caller needs to move too. Keeping the hand-built launch would tie it to the defaults mask and to the coroutine class's constructor.

I'll add a plain Kotlin extension, launchPopulateFiles, next to populateFiles. It launches populateFiles in CoroutineScope(Dispatchers.IO), and Java calls it as FilesPopulateCoroutineKt.launchPopulateFiles(owner, name). The null check stays first, so a null name still throws before anything launches. The DispatcherPool and ScopeFactory imports are no longer needed here. A test should confirm that a null name throws with nothing launched, and that a valid name runs populateFiles and saves the "files" preference as false.